In RbCreateMapFragment, the item drag adapter, the POI search controller and the route path planner are public lateinit properties, so other classes can read or replace them. They should be private, like the fragment's other fields, so its internals stay encapsulated and can't be swapped from outside.

Today RbCreateMapFragment declares mAdapter (ItemDragAdapter), mPoiControler (PoiSearchController) and mPathPlanControler (RoutePathPlanner) as plain lateinit var. In Kotlin that means public, with a public getter and setter. Its neighbours, such as mAMap, searchResultPop and startMarker, are already private, so these three are the odd ones out. They are probably meant as internal state set up during the fragment's own initialisation. I'll mark all three private and leave their types and lateinit nature as they are. I'm not choosing internal or adding getters, because nothing suggests outside access is wanted.

The risk is outside callers. Any other class, such as an activity, an adapter callback or a test, that reads or assigns these properties will stop compiling, so I need to search the project for their uses. If some do exist, they should go through methods on the fragment instead. Behaviour at runtime doesn't change. A successful build is the main check.